In PeltarixWebviewFragment, onPrepareOptionsMenu shows the action bar and sets its title through the cryptic calls A() and y(...). Nobody can tell what they do from the names. They should read as the standard action bar operations, with the same behaviour, so the code is maintainable and consistent with the support library API.

Right now onPrepareOptionsMenu in PeltarixWebviewFragment calls super, then gets the support action bar from the BaseActivity host and calls A(). It calls the same bar again with y(...), passing title, or the fixed "Chi tiết ưu đãi" when Toolbox.isEmpty(title). Judging by how the same single letters are used in the sibling fragments, A() probably makes the bar visible and y() sets its title. So the intended calls are show() and setTitle(). The fallback condition and the cast through BaseActivity stay exactly as they are.

This is part of a wider rename across fragments, where l() becomes hide(), V0() becomes popBackStack(), and h() becomes addItemDecoration(). I'm keeping the rename mechanical, not restructuring it, for example by moving to setActionBarTitle. There is still no null check on getSupportActionBar() here, unlike showToolBarIcon, and I leave that alone. A test should check that the bar is shown with the given title, and with the fallback title when title is null or empty.